Every file in the encrypted cache is encrypted with the same key and the same IV, both built in initKeys(). So two cached files with the same content, like two near-identical photos taken in the e-visit wizard, start with the same bytes on disk. Each cached file should instead get its own IV, so files never share a ciphertext prefix, and reading them back should still work.

Right now writeEncrypted initialises an AES/CBC/PKCS7Padding cipher with the shared key and iv fields and writes only the doFinal output. The decrypt path uses the same iv on the whole file buffer. Because the IV is fixed, equal plaintext gives equal ciphertext. I could derive an IV from something per-file, such as the file name, but that still ties output to inputs that can repeat. A fresh 16-byte IV from SecureRandom for each write is simpler. I write it as the first 16 bytes of the file so the reader needs nothing else. On read, I build the IvParameterSpec from bytes 0–16 of fileBufferTemp and run doFinal over the remaining fileBufferlen − 16 bytes. The class comment should describe this new layout.

Edge cases: a file shorter than 16 bytes now makes the IV or doFinal call throw. The existing catch logs that as a decryption exception. Files already cached in the old format have no IV prefix, so their first block would be read as the IV and decode wrongly. Whether the cache gets cleared on upgrade still needs a look. I probably need imports for IvParameterSpec and SecureRandom, and the shared iv field may become unused. The EVisitTest check should take two alike photos, read the first 32 bytes of each cached file, and assert there are at least two files and that all of them differ.